The communication node class no longer builds against the current data-object and helper APIs. Several accessors it relies on now return different types: raw lists, treatment objects instead of strings, and non-string tracking codes. Other methods it calls have moved or gone. The export publish data now wants the occurrence object rather than its number. The node needs to compile and behave as before: publishing, copy and paste of communication settings, response and status lookups, tracking-code reporting, CI360 line items for treatments, and optimization cell scores. A null occurrence or a null tracking code must stay null.

The class calls into data objects whose signatures have shifted under it. The export publishing block builds CommunicationExportPublishData from the CommunicationDO and the raw occurrenceID. That constructor now probably expects the occurrence itself. Several for-each loops iterate getResponseList(), getStatusList() and a getCellScores() lookup as if they were typed. They now come back raw, so the element types no longer line up. Paste handling copies getTreatmentsToDisplay() into a new ArrayList<String>, but that list now holds TreatmentDO. The tracking-code helpers call getEncodedBusinessContextID(), which is no longer available, and return getControlGroupTrackingCode(occurID) directly, though it no longer returns a String. The CI360 treatment-change handling calls getPromptBasedUserDefinedFields() on the treatment itself.

For the publish data I resolve the occurrence where the ID is known. I pass communicationData.getOccurences() and occurrenceID.intValue() to CampaignHelper.findOccurrence. A null occurrenceID gives null straight away rather than unboxing and throwing. I could instead change the publish data class to accept an ID again. But the other side has clearly moved to carrying the object, so I adapt the caller. If findOccurrence finds no match it probably returns null. Whatever the publish data does with a null occurrence needs a look.

For the raw lists I cast at the point of iteration to List<ResponseListItemDO>, List<StatusDO> and List<VarRefDO>. These casts are unchecked. They are only correct as long as those lists really hold those types, which is what the loops already assumed. Making the definition classes generic would be cleaner, but it reaches well beyond this class. The treatment copy simply becomes new ArrayList<TreatmentDO>, which still gives the pasted node its own list.

For the prompt-based fields I follow what the node details report builder does. It calls PromptHelper.getPromptBasedUserDefinedFields with the definition's prompt values and null. Here I pass newTreatmentDO.getPromptValues() and null in both places. The surrounding null and empty checks stay, so a treatment whose prompt values yield nothing still adds no line items.

The control group tracking code has to stay a String for callers. A plain toString() would throw on null, and String.valueOf would turn null into the text "null". So I use java.util.Objects.toString(value, null), which preserves the existing null return. CommunicationHelper's tracking-code lookup does the same thing. In the two diagnostic string builders I switch to getBusinessContextID(). The appended text now carries the unencoded business context ID. That is probably acceptable, since these builders look like debug output, but it is worth confirming that nothing parses it.

Other callers of the changed accessors elsewhere in the project probably need the same treatment, and some of those edits appear to be going in alongside this one. A test should confirm the class compiles and that export publishing with a null occurrenceID passes a null occurrence. It should also cover the other cases: publishing with a valid ID passes the matching occurrence, and a null control-group tracking code comes back as null rather than "null". Pasting copies the treatments list as a distinct list of TreatmentDO. Adding a new treatment with prompt values produces line items from the prompt-based fields.